Preference writes across the app go through PrefsHelper methods with an unclear "2" suffix (putString2, putInt2, putBoolean2), which makes call sites confusing. Every caller, including the collection-list cache, should use the plain putString, putInt and putBoolean names. Stored keys and values must stay the same.

Here, CollectionCallback parses the response with CollectionList.parseCollectionList. When the result is "ok" or "nodata", it caches the raw response under the GetListCollect URL key and clears the matching "_del" key to an empty string, both through putString2. Nothing in the caller explains the "2" suffix. The same pattern runs through CollectionDelete, LogoutTask, the subscription callbacks, the wallpaper and password settings, and many more. I am moving every caller onto the plain putString, putInt and putBoolean names in one sweep, rather than keeping both spellings around. Any caller I miss should probably fail to compile, so leftovers are easy to find.

Behaviour must not change. The keys, the values and the ok/nodata condition all stay the same. I still need to check how the plain methods treat null values, because LogoutTask writes null for userId and userToken. I also need to confirm they write to the same preference store as the suffixed ones did, or previously cached data would seem to vanish. A test should pin down three things: after an "ok" or "nodata" result, the cache key holds the response; the "_del" key is empty; and any other result writes nothing.